The home barrage switch parser crashes when the "switch" value in hp_barrage_switch is not a number (for example "on"), because the NumberFormatException escapes. It should log the problem and leave the open flag unset, just as it does when the key is missing.

Right now HomeBarrageSwicth$Parser builds a JSONObject from the data, reads "switch" as a string and passes it to Integer.valueOf. The catch only covers JSONException. A missing key gets logged and skipped, but a non-numeric value such as "on" throws NumberFormatException, and that goes straight out of parse. Any bad config value then brings down the caller instead of just leaving the bean empty. The comment above the call even says this case is not handled.

The fix is to catch NumberFormatException in the same multi-catch and log it through Publess.logger(), and to update the comment. setOpen only runs after a successful conversion, so open stays null on failure. I'm not adding a numeric pre-check, because that would repeat what valueOf already does. The test belongs next to the existing "unset without key" cases. It should feed {"switch":"on"} and assert that getOpen() is null and nothing is thrown.